The LogOutDialog binding code, like several other dialog bindings, looks up its child views through an unclear helper imported as kotlin.reflect.abbotzda_2.abhnrvbj. That name says nothing about what it does and sits outside the usual view binding support. The lookups should use the standard view binding child lookup instead, so the code is readable and does not depend on that helper. The dialog should behave exactly as it does now.

Right now the binding factory in LogOutDialog checks its required children in order: tvCancel, tvConfirm, tvMessage, tvTips. It updates `id` before each lookup, so if one comes back null the failure names the first missing child. Only the root ConstraintLayout and the cancel and confirm views go into ConfirmTextBinding. tvMessage and tvTips are checked for presence only. Every lookup goes through abbotzda_2.abhnrvbj(id, view). That is an odd, unexplained helper under kotlin.reflect, and it takes the id first and the view second. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job, so I swap each call for it, reverse the argument order to match, and replace the import.

I keep the nested null checks, the casts, the `id` tracking and the presence-only checks on tvMessage and tvTips unchanged, so a layout missing any of those views still fails with the same id. I'm not restructuring the method, because the goal is only to stop using the helper. BaseTipDialog, GoChargeDialog, EditEmailDialog, DomainAnnouncementDialog and probably other files use the same helper, and they need the same swap. Once nothing references abbotzda_2, it can probably go, but I should check for remaining uses first. A test should inflate the layout and confirm the binding holds the right cancel and confirm views. It should also check that a layout missing tvTips still fails and reports that id.